A slider component with autoScroll advances through its pages on its own while its screen is first open. If the user leaves that screen for another one and then comes back, the slider stays on its current page and never advances again. A slider that goes still after ordinary navigation looks broken and defeats the purpose of autoScroll. After returning to the screen, the slider should resume advancing by itself, just as it does on first open. A test should cover the leave-and-return case alongside the existing first-open and touch behaviour.

Right now `PagerComponent.onResume` calls `getPagerAdapter().startAll()` and then drops every touch or timer subscription registered under "touchPager". Its own comment says that onStart re-evaluates auto-scroll. The lifecycle order breaks this. When a screen comes back, the host runs start and then resume. So onStart sets up the auto-scroll timer, and the very next step, onResume, cancels it. Nothing runs after resume to set it up again, so the slider sits still. On first open the existing test expects the pager to advance. That is probably because auto-scroll only gets set up once the adapter has loaded its pages, which can happen after resume. I haven't confirmed that.

The fix is to do the clean-up when the screen is left, not when it comes back. I'll move the same body, the `startAll()` call and the subscription drop, from onResume into `onPause`. Then leaving the screen clears the timer and any touch hold, and on the way back onStart is the last thing to decide about auto-scroll, which is what the comment already expects. I could instead re-run the auto-scroll decision at the end of onResume. That would copy logic that already lives in onStart, and there would be two places that arm the timer, so moving the clean-up is the simpler change. I still need to check whether `startAll()` belongs at pause time or should stay with resume. For now I keep the body as it is.

One edge case matters here. If the user is holding the pager when the screen is left, the touch subscription would otherwise stay around. Dropping it on pause means the slider is not stuck in a "held" state when the user returns. The existing touch behaviour, which stops advancing while pressed and goes on once released, should not change, because it depends on subscriptions made while the screen is active.

For the test, the current helper `ScreenHost.open` only gives me an open activity. It does not let me drive the lifecycle. So I'll dispatch the navigation action with `ActionDispatcher.handleAction` on the starter. Then I'll take the next started intent from the starter's shadow and build the `ScreenActivity` with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. With that I can run pause, stop, restart and resume.

To avoid copying the setup code, I'll split the existing test into two helpers. One builds the screen with exhibits 7010–7012 in a slider that advances every second. The other waits until the pager has three pages and returns it. The new test should pin down one thing. After the pause, stop, restart and resume cycle, it reads the current item, waits with `waitUntilMoved`, and asserts that the pager has moved away from that item.